The JSON adapter for PutPatient, and its sibling adapters in the same model packages, are written against types and helpers with short, unclear names such as r, w.a, e0, b0, t, c.r, c.j, h.b and h.g. Nobody can tell what reader.r, writer.l or moshi.d do without looking them up, which makes the adapters hard to review or change safely. The adapters should refer to the JSON library and the Kotlin runtime by their real public names. Parsing, serialization and error behaviour must stay exactly as they are today.

PutPatientJsonAdapter reads an object with three keys, storeId, customerId and coPatientId, through a fixed options table whose indexes 0, 1 and 2 drive the branches in fromJson. storeId and customerId go through the non-null stringAdapter. A null value for either raises an unexpected-null error, and a missing one raises a missing-property error, with storeId checked first. coPatientId goes through nullableStringAdapter. The int mask starts at -1 and is passed to a reflected constructor that also takes a marker argument, and that constructor is cached in the volatile constructorRef. Unknown names are skipped. toJson always writes all three keys, and writes a null coPatientId as a null value.

The problem is readability, not behaviour. Every type and call is named in a way that hides its meaning. The embedded check messages give the intended API away: "JsonReader.Options.of(...)", "moshi.adapter(String::class...)", "Util.unexpectedNull(...)", "Util.missingProperty(...)". From those I can map r to JsonAdapter, w to JsonReader, w.a to JsonReader.Options, b0 to JsonWriter, e0 to Moshi, t to JsonDataException, c.r and c.j to Util.unexpectedNull and Util.missingProperty, and n.f to SetsKt.emptySet(). h.b becomes Intrinsics.checkNotNullExpressionValue and h.g becomes Intrinsics.checkNotNullParameter. The reader and writer calls map the same way: b and f to beginObject and endObject, r to selectName, t to skipName, l to name, and i to endObject on the writer.

I could rewrite the adapter more idiomatically: drop the nested index branches, drop the redundant expression checks, or replace reflection with a direct constructor call. I'm not doing that. The goal is a faithful rename, so the structure, mask handling, message strings and order of checks stay identical. Any cleanup would mix a behaviour risk into a change that should carry none. I keep the Intrinsics calls even where they look pointless, because they keep the same call sites and messages.

A few spots need care. The guard branches currently call h.g(name) and then throw null. Intrinsics.checkNotNullParameter(null, "moshi") throws on its own, so the trailing throw null stays unreachable. That is harmless, and it keeps the compiler satisfied. The constructor lookup passes c.c_3 as the last parameter type. It must become Util.DEFAULT_CONSTRUCTOR_MARKER, and the comment that names it must change too, otherwise getDeclaredConstructor won't find PutPatient's defaults constructor. I'll confirm that PutPatient really declares the (String, String, String, int, marker) constructor. The toString keeps returning "GeneratedJsonAdapter(PutPatient)".

The same mapping has to go into the sibling adapters: PostRefillRequestDataRequestJsonAdapter, VerifyCustomerRequestJsonAdapter, CustomerResponseJsonAdapter and others. Some of those build list types, and there u.k3(List.class, X.class) becomes Types.newParameterizedType. That pulls in an extra Types import in those files but not here. Anything that constructs these adapters with a Moshi instance, such as a factory or a registration site, probably needs a check that it compiles against the renamed constructor parameter type.

A test should pin down the unchanged behaviour. A full object round-trips. An absent coPatientId yields the constructor default, and an explicit null yields null. A null storeId or customerId throws JsonDataException from the unexpected-null path. A missing storeId throws for storeId even when customerId is also missing. Unknown keys are skipped, and for repeated keys the last value wins. toJson emits storeId, customerId and coPatientId in that order, with a null coPatientId written as null. Passing a null PutPatient to toJson causes a NullPointerException with the "Wrap in .nullSafe()" message. One parse should also exercise the reflective lookup, so a wrong marker type fails loudly.